The view-model action code calls RxJava through names that are not its public API: a Functions.IDENTITY field, a Functions.Array8Func class, and a three-argument flatMap overload. Other files are moving to the standard io.reactivex surface. This file should follow, so the asset stream, the eight-way panel combination and the error-retry flatMap rely only on supported RxJava 2 entry points. Their behaviour should not change.

In ViewModelActionFunction I make three calls through names that are not RxJava's public API. The distinct-asset branch builds FlowableDistinctUntilChanged with Functions.IDENTITY as the key selector. The combined panel wraps the eight-argument combiner in Functions.Array8Func before combineLatest. The errors branch calls flatMap(mapper, bufferSize, bufferSize). The sibling files being changed are dropping the same kinds of names and calling the public RxJava 2 API instead: Functions.identity(), Flowable.bufferSize(), and flatMap with an explicit delayErrors of false. These three calls should use the public equivalents too.

The key selector becomes Functions.identity(), so each asset is still compared with ObjectChecks.EQUALS. The combiner goes through Functions.toFunction(combiner), which adapts a Function8 into the array Function that combineLatest takes. The array order still has to match the eight parameters, with the distinct asset stream fourth and the marginal balance eighth. For the errors flatMap I pass false for delayErrors and keep both sizes at EventStream.BUFFER_SIZE, so errors still end the stream at once. EventStream is probably an alias for Flowable, but whether BUFFER_SIZE should become bufferSize() here still needs a look. A test should pin down three things: repeated equal assets produce one panel emission, nothing is emitted until all eight sources have emitted, and the retry mapper still sees every error.